Several facade and evaluator methods store a delegated call's result in a throwaway local such as temp2, temp1 or res, and then return it right away. This adds noise without value. The same pattern should be cleaned up across the codebase, with behaviour left exactly as it is.

In _abs_Structtype, SearchTag_ASTAtomic, GetAtTag_ASTAtomic and GetPosTag_ASTAtomic each fetch the delegate into temp. They return null, or -1 for the position lookup, when temp is null. Otherwise they assign temp's result to a local temp2 and return it. The local has no other use, so returning the call directly reads better and is equivalent. The null and -1 guards must stay exactly where they are. Because the type of the local matches each method's return type, removing it changes no conversion or boxing.

Other files repeat the same idiom, such as the Has_dataset and Of_file accessors and ComplexExprEval. It makes sense to sweep them together so the style is consistent. For the lines that carry a cast, like (RangeVal) or (Set), the cast moves into the return expression unchanged. A test should confirm that each accessor still returns the delegate's value, and still returns null or -1 when there is no main object.